ProtoEncoderRegistry still implements the opaque interface oc1 and casts its context to pc1. Its static block builds field descriptors keyed on Event through toDescriptor. The sibling encoders are being moved onto one shared encoder interface, one context type and one helper style. This class should follow the same conventions so that every encoder reads and links the same way.

Right now ProtoEncoderRegistry implements oc1. Its encode method casts the context argument to pc1 when the value is null and then throws null. A non-null value leads to ClassCastException. The static block wraps three singleton field maps (tags 1, 2 and 3, all with EncodingMode.DEFAULT) in ProtoHelper.toDescriptor, keyed on Event.class. The results are discarded, so the block has no visible effect beyond running those helpers. The other encoders, ThrowingEncoder, SessionRecordRegistrar and ProtoEventRegistrar, are moving to Encoder and EncoderContext. Their static blocks are moving to ProtoHelper.unmodifiableCopy over singletonFieldMap keyed on EncodingConfig.class. Leaving this class on oc1, pc1 and toDescriptor would keep it as the odd one out.

I rename the implemented interface and the cast type, and switch the class key and the wrapping call to match the siblings. I keep the tags and mode as they are. The control flow of encode does not change: null still throws after the cast, and non-null still throws ClassCastException. Whether toDescriptor, oc1 and pc1 have other callers still needs a look. A test should confirm the class compiles against Encoder, that its static initialiser runs without error, and that encode throws for both null and non-null values.